In the text-recognition screen's input watcher, the stripped character count lives in a variable called `i`. That reads like a loop index and hides what it holds. Give it a name that says it is the input's length, so the counter, the Send-enable check and the over-limit check read clearly. Behaviour must not change.

In `afterTextChanged`, the watcher calls `text_Length(text)` and stores the result in `i`. It then uses that value three times. It sets `remainNum` to the count over `mMaxNum`. It enables `btnSend` only when the count is above zero, and the comment there notes that whitespace is stripped first. It shows the `too_long` toast when the count exceeds `mMaxNum`. A one-letter name like `i` makes these comparisons harder to check at a glance, especially beside `selectionStart` and `selectionEnd`. I'm renaming it to `length`, which matches what `text_Length` returns. I'm doing a rename only rather than restructuring the enable branch, so nothing else shifts.

The scope is just that local inside the method, and all three uses have to change together. The conditions `> 0` and `> mMaxNum` stay exactly as they are, and so does the watcher re-entering through `setText`. The same kind of renaming is happening in the user-info editor. No new tests are needed, but existing behaviour should still hold: whitespace-only input leaves Send disabled, and input over the limit still shows the toast.